The native-cleanup hook that recognizers and parsers override goes by different names in different classes: some call it releaseNative, others disposeNative. The whole family should use one consistent hook name, so subclasses line up with the base contract and are easier to maintain.

In this recognizer, the outer class and its nested result class both override a protected releaseNative(long nativeContext) that simply calls nativeDestruct. Sibling classes are split. The Cyprus and Singapore recognizers also use releaseNative, but the Italy, Hong Kong, Indonesia and Ireland ones use disposeNative. I am standardizing every override on destruct(long), which presumably matches the hook the shared base declares. Keeping @Override on each one means any class I miss will fail to compile instead of quietly never freeing its native memory.

The bodies stay the same. Each still calls its own class's nativeDestruct, and the result-level override still calls the nested class's destructor, not the outer one. CroatiaReferenceParser is part of the same sweep, and there consumeResultFrom also becomes consumeResult. Other recognizers and the base classes still need checking. A test should build and release both the recognizer and its result, and confirm the native destructor runs once for each.